The sticker grid loads its images through calls to classes and methods with unclear one-letter names (e_2, b_2, a, c). The image loading should read as ordinary Glide usage so maintainers can see what it does, with stickers still center-cropped and disk-cached as before.

Each grid cell in StickerFragment's adapter currently runs e_2.b(context).a(getItem(position)).c().a(b_2.ALL).a(holder.image). From the chain's shape, I read it as Glide's request builder: obtain a manager for the context, load the item, apply a center crop, set a disk cache strategy of ALL, then load into the ImageView. I'll use Glide's own entry points instead: Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I could keep routing through e_2 behind a small helper, but that only hides names nobody can follow, so calling Glide directly is cleaner.

The same argument from getItem(position) goes to load. The layout params and the content description built from the resource entry name stay as they are. BackgroundsAdapter has the same pattern and moves to Glide together with this, and other call sites probably need checking too. Once nothing references e_2 or b_2, those classes and the build's dependency on Glide both need a look. A test should show each sticker cell still gets its center-cropped image and the same content description.